The error callback on the dynamic-list view interface is named showError2, which says nothing about what it reports. One observer's doc comment even calls it showListError, a name that does not exist. Give it a descriptive name consistently across the interface, every implementer and every caller, so readers can find and trust it.

DynamicListWrapPresenter.DynamicListView declares showError2(int, String) next to showDynamicList and showRangeDynamicList. The presenter's loaders and both observers, DynamicListByTokenObserver and DynamicListWrapObserver, call it for business errors, and DynamicListWrapObserver also calls it on transport failure. The "2" suffix only tells it apart from some other showError, and the docs have already drifted: DynamicListWrapObserver's comment says showListError. I'm going with showDynamicListError because it pairs with showDynamicList, which it mirrors. Adding an alias or keeping a deprecated default method would leave two names for one callback, so I'm renaming it outright.

This is a pure rename, so behaviour must not change. In this fragment the 10103 handling, driven by loadingMore, stays as it is. Every implementer has to follow the rename or it won't compile: MapChatRoomListFragment, MapDynamicListFragment, HomeFragmentV2, MapDynamicActivity, MapChatFragment, MapSecondActivity and NearByDynamicFragment. The doc comments naming the old method need updating too, including the loadingMore field doc here. A clean build is the real check. Any existing test that drives the error path should still pass against the new name.